On the weight/height/target screen, restored height sometimes shows raw division output instead of the formatted value used elsewhere. When no target is selected, the target-related display isn't refreshed on restore and can be stale. Both should show correct, consistently formatted values.

When the height is restored, the code sets the seek bar progress and then writes String.valueOf(currentHeight / 100) into textviewHeight. That bypasses heightDecimalFormat, so the label can show a different number of decimals or a different separator than the slider listener probably produces. I'll route the value through heightDecimalFormat.format so both paths agree. This assumes heightDecimalFormat is already a field in this class. I'll check its pattern and whether it is locale-aware.

In the target restore branch, updateTargetData runs only when isTargetSelected is true. Otherwise nothing refreshes, and whatever depends on the target (probably labels or derived data) keeps old values. I'll add an else branch that calls updateTargetData(seekBarTargetWeight.getProgress()). That reuses the slider's current progress without changing it, instead of inventing a default. A test should cover two cases: a restored height like 175 cm displays in the shared format, and restoring with no target selected updates the target display from the slider position.